Transferring a call to another registered user is not covered by the call tests. Today only the failing case (transferring to an unknown user id, which returns "error 3") and phone transfers are checked. A successful transfer to a connected user should be verified, ending in "internal:<id>" on the server. The hang-up test should also confirm that both clients drop their local call records, and unused test leftovers should be cleaned up.

The transfer test connects alice and bob, then calls transferToUserId("nobody") and expects "error 3", and then goes straight to transferToPhone, which is expected to record "external:+84900000002" on the server. Nothing checks that a transfer to a real, online user goes through. My plan is to bring up "carol" with the existing connected helper, transfer to her, expect "ok", and assert that onServer.transferredTo is "internal:carol". The check runs right after the failing case and reuses the same Result, so its state has to be clean after the error. Then the phone transfer overwrites transferredTo again as before.

In the hang-up test, both recorders see ENDED, but the clients may clear callMap slightly after the event is delivered. I want to wait with waitUntil for both alice.callMap and bob.callMap to empty before asserting that server.calls.calls is empty, instead of checking right away, which could race. Along the way I drop the unused assertNull import and the unused `second` variable in the busy test, keeping ring(false) for its side effect.